Lazily-initialised values across the codebase, including the navigation graph inflater in SwitchTask, are typed as a project-local lazy type. It duplicates Kotlin's standard one. Every holder should use the standard kotlin lazy type, so the Kotlin-side factories and Kotlin consumers interoperate without a parallel type.

In SwitchTask, the branch that builds a FragmentNavHost when a context is available reads controller.navInflater into a local typed as Lazy2. It then takes controller.core, sets the fragment as lifecycle owner, and fetches the fragment's ViewModelStore. Lazy2 is a separate lazy interface. Many other classes also type their fields and constructor parameters as Lazy2, even though values such as FlagHolder.lazyValue come from kotlin.b.a and kotlin.b.b. That split forces casts or duplicate types at the boundary with Kotlin code.

The fix in this file is small. I import kotlin.Lazy and retype the local. The retype only compiles if navInflater is itself declared as kotlin.Lazy, so FragmentNavHost probably needs the same retype. That still needs a look. The provider classes, painters, ChoreographerDispatcher, EnumSerialDescriptor and EditCustomerViewModel change alongside.

Kotlin callers can alias the import to keep the Lazy2 name, but they now need a type argument, Any?. Anything that still calls a Lazy2-only method needs checking. A test should show the navigation branch still inflates the graph when context is non-null.